The contact adapters still carry variable names like "fruit" and "fruitName" in the code that builds the alphabetical section index and works out an item's section letter. These names look copied from a fruit-list sample and don't describe what the code handles, which is contacts and their names. That makes the indexing logic harder to read and review. Rename them so the code says what it means, with no change in behaviour.

In GetSelectedContactsAdapter, fillSections walks mValues, casts each entry to ContactInfo, and calls it "fruit". It skips names whose length is at most 1 and records the first index for each upper-cased first letter in mMapIndex. The same loop is repeated where contactInfoUsersList is sorted with CustomComparator and mapIndex is rebuilt, with the same "fruit" and "fruitName" locals. getSection takes a parameter named "fruit" and reads toString, not getName. Its doc comment already calls out that difference. GetContactsRecyclerViewAdapter has the same names for the toString value in its index loops and in its getSection. Nothing is broken. The names just mislead.

I plan a pure rename: "contact" and "contactName" in the selected-contacts adapter, and "name" in the other adapter, where the value is a string rather than an object. I could pull the duplicated indexing loop out into a shared helper, but that changes structure and risks subtle differences, such as getName versus toString, or the <= 1 skip against the empty-string check. So I'm keeping this to names only. The conditions, substring bounds and map updates stay as they are, including the quirk that single-character names get no section entry. All the renamed identifiers are locals or a private method parameter, so no callers need updating. No new tests are needed. Existing behaviour should be unchanged, and a successful compile plus the current section-index behaviour is what to confirm.